On the login screen, the fields of the view binding carry misleading names. The button that logs in is called cancelButton. The button that starts a password reset is called submitButton. The "Create an account" sign-up link is called errorText. These names make the controller and the tests hard to read and easy to wire wrongly. The fields should be named for what each view actually does.

Right now LoginController sets the sign-up spannable and LinkMovementMethod on binding.errorText. It routes binding.cancelButton to onLoginClick and binding.submitButton to onForgotPasswordClick. The wiring is correct, but the names say the opposite of what the views do. A reader would expect cancel to back out and would expect an error text to show errors. I want to rename the FormBinding2 fields, constructor parameters and bind() locals to loginButton, forgotPasswordButton and signUpText. The view IDs looked up in bind() stay the same, so the layout and the lookups are untouched. I will also keep the constructor argument order as it is, so whatever calls it positionally still lines up.

Other code that reads these fields needs updating as well. In the controller that is the two click listeners and the spannable setup. SignInTest uses them for tapping login and forgot-password and for checking the bold-italic link. RegisterTest uses the sign-up link. Anything else that touches these fields probably needs a look too. The existing tests should keep passing unchanged in behaviour. That confirms login, the reset message and the tap that opens the register screen are still wired to the right views.